Starting a new quiz from the menu leaves the previous quiz's redraw timer running, so stale timers keep firing against the canvas. Also, the y-axis tick marks on the stats graph are drawn from the top of the canvas instead of rising from the zero line. Both should behave correctly.

When a quiz starts, the canvas creates a new Timer, assigns it to refreshTimer and schedules a RefreshTask at a fixed 100 ms rate. If a quiz was already running, the earlier Timer is simply overwritten and never cancelled, so its thread keeps repainting. Each "New Quiz" adds another timer. The simplest fix is to cancel any existing refreshTimer just before creating the new one, guarding against null on the first start. Cancelling a Timer should end its background thread, so a test can grab the old timer's thread before "New Quiz" and wait until it is no longer alive.

In the graph code, the x-axis ticks are drawn around zeroLine, but the y ticks use (i*scale/10)/100 as an absolute y value. Screen y grows downward, so the ticks end up near the top of the canvas. I offset them as zeroLine minus that amount so they climb up from the axis, keeping the same scale arithmetic.